The lesson packager breaks when it runs a second time over the same output directory. It writes PNG and JSON files alongside the lesson folders, and on the next pass it treats those plain files as lessons and fails. The order in which pictures are picked up from the 简 and 繁 folders also depends on whatever the file system happens to return. Re-running should quietly skip non-folder entries, and pictures should be processed in a stable, predictable order.

Right now the loop over `tts` assumes every entry is a lesson folder. The existing comment already admits the flaw. `listFiles` returns null for a plain file, and the PNG and JSON files this method writes into the same directory are plain files. So on a second run, the inner iteration over a file's children hits null and throws. Inside each lesson, the 简 and 繁 cases walk `subdir.listFiles()` directly. That order is unspecified, so the sequence in which picture names are recorded and given new UUID names can change from run to run or machine to machine.

The simplest fix for the rerun crash is to skip any `t` that is not a directory before building `lessonId`. I could instead write the outputs somewhere else. That would change where callers find them, which is a larger change than needed, so skipping is enough. I'll also update the comment to describe the new behaviour.

For ordering, both the 简 and 繁 branches need the same treatment, so a small private helper that lists and sorts a directory keeps them consistent. `Arrays.sort` on `File[]` uses File's natural ordering, which compares pathnames. The sort is stable, but it is lexicographic, so "10.png" sorts before "2.png". I should check whether that matters for how the picture names are used later. The helper still breaks if `subdir` itself is a plain file, because `listFiles` returns null. That can't happen in these branches unless a file is named 简 or 繁, so I'll leave it.

A test should run the packager twice on the same directory and confirm the second run succeeds. It should also confirm that the recorded picture names come out in sorted order regardless of creation order.